Dart sends the audio guidance settings, the speed alert options and the simulation options over the navigation session channels, but the plug-in's message codec only recognises its own types 129 to 135. It has no type for any of these options, so they cannot travel through the normal session call path as typed objects. Today the only way to exercise the simulation options is to hand them straight to the channel handler and skip the codec. Each options object should encode and decode in both directions, with its fields intact, so that calls such as simulateLocationsAlongExistingRouteWithOptions behave correctly end to end.

The codec's readValueOfType returns early to the standard codec for any type byte outside 129 to 135. It decodes those types itself and also writes 136 (a route segment) and 137 (time and distance remaining). On the write side there is an instanceof chain that ends with the enums Event, ManeuverType and MapTheme. None of the three option classes appears in either direction. The test says this outright: the codec has no type for the simulation options, so the test builds a NavigationBridge and calls SessionMessageHandler directly. That means the codec path Dart actually uses is never exercised for options.

I'll number the options right after the replies, in channel order: 138 for audio guidance, 139 for speed alert, 140 for simulation. Each one travels as the list of its fields in declaration order, the same shape the existing types use. On read, the 138 to 140 check has to run before the existing range check, because otherwise the early return sends these bytes to super. The comparisons are on signed bytes, but every value from 129 to 140 casts to a negative byte in the same order, so (byte) 138 to (byte) 140 is still a correct range, just as the existing 129 to 135 check is. I'll decode the list once and pass it to a small helper that builds the right object. The class names are unclear for their roles: RoadInfo holds the audio guidance settings and ColorCodes holds the simulation options. I'll keep the types as they are and only add comments saying what each number means.

I could keep feeding options to the handler directly, as the test does now, but that leaves the real message route broken for Dart. I could also send bare lists and unpack them in each handler, but that spreads the field order across several places. Putting it in the codec keeps one source of truth.

For edge cases, numeric fields go through toDouble, because Dart may send a whole number that arrives as an Integer rather than a Double. That applies to the thresholds, the duration and the speed multiplier. The booleans are cast directly. speakerMode is cast to SpeakerMode, but SpeakerMode is not one of the enums this codec writes (133 to 135 are Event, ManeuverType and MapTheme), so I still need to check how it is encoded. On write, the new instanceof branches go before the enum branch, and the header comment needs updating to list 138 to 140.

The plug-in test should go through the normal call path: call simulateLocationsAlongExistingRouteWithOptions with a ColorCodes. With the default multiplier the reply should begin with IllegalArgumentException and "Speed multiplier must be positive.", and simulation should stay off. With the multiplier set to 2 the reply should be a single null, and Metadata.session.simulating should become true. That lets the test drop its NavigationBridge import and the direct handler calls. Round-trip tests for 138 and 139 would pin down their field order as well.